The app converts dp and sp values through more than one overlapping density helper: some callers use `DensityUtil2`, and at least one uses `DimenUtil2`. Consolidate every unit conversion on a single density utility so the conversions behave consistently and future code has one obvious place to go.

In this adapter the tab indicator's line height is set with `DensityUtil2.dpToPx(context, 2.0F)`. Several other screens and adapters use the same helper for popup heights, gaps, margins and indicator offsets. `PreSaleCarTypeDetailActivity` also calls `DensityUtil2.pxToSp`, and it sets divider padding through `DimenUtil2.dipToPx`. With duplicate utilities, callers pick one at random, and their behaviour could drift apart. I am switching every call site to `DensityUtil` rather than keeping `DensityUtil2` as the canonical one. `DensityUtil` needs to offer `dpToPx`, `pxToSp` and `dipToPx` with the same signatures, so I still need to confirm that.

This file only needs its import and one call changed. Other files need the same edit, including dropping the `DimenUtil2` import where it becomes unused. I should search the whole project for any remaining `DensityUtil2` references before considering removing that class. A small test should pin down that `DensityUtil.dpToPx` gives the same result as the old helper, for example 2 dp at density 3 gives 6 px.